The mic-list event in KRoomFragment can crash when the fragment is torn down while a mic update arrives. The field is checked for null and then read again to build the message, and it can be cleared in between. Mic updates should be posted reliably, or skipped cleanly once the handler is gone.

onMicListEvent checks mHandler for null, copies the items into an ArrayList and puts them in a Bundle with the play mode. It then calls Message.obtain(mHandler, 0x00000083, bundle) and sendToTarget. The callback probably comes from a non-UI thread. mHandler is read twice, so if something nulls it between the check and obtain, for example during destroy, the message gets a null target and sendToTarget throws. I read the field once into a local Handler and use that local for both the check and obtain. That closes the gap without adding a lock.

Adding synchronization or marking the field volatile would be heavier and would not remove the double read. With the local, the message may still go to a handler that is being shut down. That is harmless as long as the handler ignores messages once the view is gone, which still needs a look. Other methods in the fragment that use mHandler this way probably need the same fix. A test should null mHandler concurrently and confirm that no exception escapes.